The close icon on the schedule type selection dialog is placeholder art, so a user may not recognise it as a way to dismiss the dialog. It should carry a visible word alongside the icon, like other icon-only controls across the app, so its purpose is clear.

ScheduleTypeSelectDialog finds the ivClose FastImageView in its view and sets a click listener that calls dismiss(), but the icon is shown bare. Other spots in the same effort pair placeholder icons with a word. The schedule-type dialog built by selectScheduleTypeDialog calls withWordBox() on its close view. The statistics range fragments use withWord with a separate word view from the layout. The mail Compose screens put a Text in the same clickable Row or Column as the icon. For this dialog, the layout has no dedicated word view for the close button, so the box-style extension from com.android.steadywork.app.ext fits best, as it does in the sibling dialog. I'll import withWordBox and call it on ivClose right after wiring the listener, leaving dismiss() behaviour alone.

It still needs a look whether withWordBox rewraps the view in a way that changes where clicks land. A check should confirm a word shows next to the close icon and that tapping it still dismisses the dialog.